The view binding classes don't follow the naming convention that view binding derives from layout names. The upgrade screen's binding is named `UpgradePlanBinding`, but it binds `activity_upgrade_plan`. Other screens have the same mismatch. This makes it hard to tell which class goes with which layout. Binding class names should match their layouts everywhere they are used.

The binding class for the upgrade screen is documented as the binding of layout `activity_upgrade_plan`, and its `inflate` uses `R.layout.activity_upgrade_plan`. Even so, the class is named `UpgradePlanBinding`. Naming it from the layout gives `ActivityUpgradePlanBinding`, so I rename the class, its private constructor, both `inflate` overloads and `bind`. The fields and the `findViewById` wiring keep their current form.

Renaming the class alone would not compile, so every reference has to follow. In `ActivityUpgradePlan`, that means the import, the public `binding` field type and the `inflate` call in `onCreate`. `PlanToggleClickListener` and `ClickDispatcher` read `activity.binding` into typed locals, so their declarations and imports change too. I keep this a pure rename: no renamed field or null check alters what these listeners do with the plan layouts or description text. The same convention applies to the other screens. `ProgressBinding` becomes `FragmentProgressBinding`, `SettingBinding` in `AfterSplashActivity` becomes `ActivityAfterSplashBinding`, and further files probably need matching edits that I should grep for. There is nothing new to test here. The checks are that the build compiles and that the upgrade screen still inflates and toggles plans as it does today.